Several Robolectric test classes that need an on-duty driver each bring one on duty in their own way. The voice test is one of them. It adds drivers with fixed phone ids in fixed cities 1 and 3. It starts MainService by hand, waits for the server channel, and cleans the service up in its own teardown. That copy can drift from the other tests, and fixed ids and cities can collide with data left by other tests. The voice tests should get their driver, city and running service from the shared booking test setup, and every test should still check what it checks today.

Today VoiceTest extends ServerTestBase and carries a private startDriver helper. The helper calls admin addDriver with a hard-coded id, phone and city. It writes _TAXI_ID and _CITY_ID into a SessionAdapter and sets TaxiState.Driver. It then builds MainService through Robolectric with the id and cityId extras, and polls admin "driver" until the channel status is 0. The tests call it with 13700000001L, 13700000002L and 13700000003L, in cities 1, 1 and 3. The booking-audio test also hard-codes cityId 3 in its createBooking body. The tearDown destroys the service controller and nulls MainService.udpChannelService. The setUp takes ShadowTextToSpeech.getLastTextToSpeechInstance, fires onInit(SUCCESS) and idles the main looper.

BookingTestBase already offers most of this: a fresh city per test, a driver field, an app field, and a MainService controller. MeMoreTest and OrdersTest are moving onto it at the same time. So I move VoiceTest onto it as well, rather than keep a third private copy of the sign-in and on-duty steps. I drop the app field, the main controller, startDriver, and the SessionAdapter, MainService, Robolectric, RuntimeEnvironment and ServiceController imports. Those now come from the base. pushedMessageShowsSpeaksAndOpensItsLink sends its message to the base's driver field. The booking-audio test builds its createBooking body from the base's city instead of 3, so the booking lands in the same fresh city the driver is in.

Ordering matters here. The charging test first checks that "正在为手机充电" is spoken before MainService runs. Only after that does it bring the driver on duty and send ACTION_BATTERY_CHANGED with a full status, because only the receiver MainService registers hears it. The base's setup must therefore not start the service on its own for this class. I override onDutyFirst to return false and call onDuty() at the point each test needs it. That way the charging test keeps its before-and-after split, and the other two go on duty at the same point in the test body as they do now.

The TTS engine setup in setUp becomes a call to the base's tts() helper. That helper probably does the same thing: it takes the last TextToSpeech instance, runs onInit with SUCCESS and idles the looper. I should confirm that it initialises the engine before anything speaks, since the charging prompt is spoken before onDuty. I keep the remaining tearDown lines: resetting TaxiApp.isVoiceTTSPlayer and calling ShadowAudioRecord.clearSource. Those are specific to this class. Destroying the service and clearing MainService.udpChannelService now have to come from the base's teardown. I still need to check that the base really nulls udpChannelService. Otherwise a later test could see a stale channel.

One difference is the driver record itself. The old helper gave the name 王五, cityName 太原 and a balance of 10000. The base's driver is documented as having 100 yuan in a fresh city. None of the voice assertions appear to depend on name or balance. The pushed message is addressed by driverId, and the booking popup only needs a driver in the booking's city. Still, it is worth a glance at the parts of the booking test not visible in these hunks, to see whether anything assumes city 3 or a particular balance.

The tests should still pin down the same behaviour. The charging prompt is spoken before duty, and the full-battery prompt after. A pushed message with isTTS shows an AlertDialog, speaks, and opens its link. A booking with a Speex audioName speaks its popup first and plays the recording after the speech ends. The new coverage is implicit: these now pass with a per-test city and driver from the base, which removes the fixed-id collisions.